When the phone is turned while the Surat weather is still loading, the reply lands on the destroyed screen: its callback still updates views and dismisses the progress dialog. The wanted outcome is that such late replies, successful or failed, are ignored, and the new screen fetches again.

In WeatherActivity_Four the request to getCurrentWeatherByCityName passes an anonymous CurrentWeatherCallback. Its onSuccess formats the date and fills the views, and its onFailure logs, dismisses progressDialog and shows a Toast. Neither checks whether the activity is still alive. A rotation destroys the instance that made the request, but the callback still holds that instance and writes into its dead views. I will return early from both onSuccess and onFailure when isDestroyed() is true. The comment next to the check will say that the new screen asks again. Cancelling the call from onDestroy would be an alternative, but it probably needs changes in OpenWeatherMapClient, so whether the client can cancel a call still needs a look.

The test points MockWebServer at the client and delays the body by one second. It drives the activity through setup, pause, stop and destroy before the reply arrives, then waits for the request. After that it repeatedly sleeps and idles the main looper so the late callback has a chance to run. Finally it asserts that tempreture is still empty.